The date-range chip loads its up-triangle icon through a bare numeric resource ID, and several other screens do the same. These numbers break silently whenever resources are regenerated and say nothing about what they point to. Resources should be referenced by name, so lookups stay correct and readable.

In DateRangeBinding, when the chip builds iconPrimaryLeftStringArr it calls ResourceHelper.getString with the literal 2131821998. The checkNotNullExpressionValue message beside it already says the intended resource is icon_font_up_triangle. So the code depends on that integer still matching the string. That can change whenever resources are added or reordered, and the only sign of breakage is a wrong icon or a missing-resource failure at runtime. The fix is to import com.application.zomato.R and pass R.string.icon_font_up_triangle, which the compiler checks. I could add a local constant for the number, but that keeps the same fragility.

The other screens need the same treatment: bookmarks, change email, user follow, and leaderboard, covering strings, layouts and view ids. I still need to check that every name exists in R. A test should confirm the chip's icon text matches the icon_font_up_triangle string.